Every scene test class repeats the same setup: it declares the custom test runner, keeps its own GameDriver field and has its own @After hook to stop the game. Keeping that boilerplate in step across many classes is error-prone. The tests should share one place for this lifecycle so that a new test only sets up its scene.

Right now PondTest, like MainMenuTest, CakeHouseTest, MineTest, FarmTest, EngineTest, DayClockTest, HallTest and MenuJourneyTest, is annotated with @RunWith(GameTestRunner.class). Each declares a private GameDriver game and an @After stop() that calls game.stop(). The only parts that really differ are the @Before methods, which unlock the game, set a role, or start from a save. I plan to move the runner annotation, the game field and the teardown into a common base class in cn.com.galdetor.main, GameTest, and have each test class extend it. A JUnit rule could do the same job, but a base class keeps the plain field assignment in @Before working unchanged.

The field has to be visible to subclasses, probably protected. The shared @After has to cope with DayClockTest, which has no @Before and assigns game inside its own tests, so it should probably check for null. The unused imports in each class go away. A test should pin down that every class still runs under the runner and that the game is stopped after each test.